The private-message store's method names do not match what the rest of the app (the message and chat screens) calls, so those callers cannot use it. There is also no way to clear a conversation between two users. Messages sent in both directions should disappear together, and messages with other users must stay. This blocks the messaging screens from building and working against the local database.

Today SportsDao exposes replaceMessages, insertComment, findMessage, findMessages and deleteMessage. They are thin wrappers over dbHelper or a raw insert into tb_private_msg. The callers probably expect the names saveMessages, saveMessage, queryPrivateMessage, queryPrivateMessages and deletePrivateMessages. The sibling stores (HistoryDao, DataManager, RecordDatabase) are being filled in at the same time with save naming. I rename the methods rather than add aliases, so there are not two names for each operation. The bodies stay as they are, including saveMessage running outside any transaction and returning the row id or -1. I still need to look for any remaining callers of the old names.

The existing delete goes through dbHelper.delete(tablename, id), which works on a single id. It cannot express "everything between A and B". So I add deleteMessages(tablename, uid, otherUid). It issues one delete on tb_private_msg with the condition (uid=? and toUid=?) or (uid=? and toUid=?), binding the pair in both orders. The parentheses do not change the match, since AND binds tighter than OR. Like saveMessage, it targets tb_private_msg directly, and the tablename argument goes unused. That is worth checking against what callers pass. A test should insert messages A→B, B→A, A→C and C→B, call deleteMessages for A and B, and confirm that only the A/B rows are gone. It should also check that calling it with the users in either order has the same effect.